When a photo in the zoomable image view fails to load, for example on a poor network, the loading circle keeps spinning forever and the user is never told anything went wrong. A failed load should stop the circle, clear the loading state, and show a short message asking the user to try a better network.

Right now the failure callback on the Fresco data source, onFailureImpl, only closes the data source. The success path hands its result to imageHandler, and that is where the loading animation is stopped and loading is reset. The failure path never reaches that code, so the spinner never stops and loading stays true. I'll post a Runnable to the same imageHandler instead of touching views directly in the callback. The callback may not run on the thread that owns the views, and routing through the handler matches how the success result is delivered. The Runnable calls stopLoadingAnimation, sets loading to false, and shows a short Toast with the text "加载失败，请选择网络较好的环境". This needs an import of android.widget.Toast.

A test should create the view, call setImage with a URL that does not exist, and wait until view.loading becomes false. It should then assert that the latest toast has exactly that message text.